Image loading in the user profile screen, and in a few other screens, goes through an entry point with an unclear name, `com.b.b.w`, rather than through the Ion image-loading library's public API. That makes the code hard to read and ties it to names nobody recognises. Cover photos and avatars should load through Ion directly. Behaviour must stay the same: the same URLs, error drawable, scale type and completion callbacks.

In UserActivity, the cover image is loaded with `com.b.b.w.with(this)`. For `userBasic` it uses its own cover photo's 1080-wide URL, and for `userExtended` it uses that user's. The call chain is `withBitmap()`, then `error(R.drawable.default_brand_cover_photo)`, then `intoImageView(image)`, and finally `setCallback` with `UserBasicCoverCallback` or `UserExtendedCoverCallback`. In `bindUser`, the 180-wide avatar is loaded with `asBitmap()` and handed to `AvatarLoadedCallback`. The chained method names already match Ion's fluent builder. Only the opaque entry point has to change, so I point each call at `com.koushikdutta.ion.Ion.with(this)` and leave the rest of each chain as it is. This file already writes the loader fully qualified inline, so I keep that style rather than reorganise its imports. PhotoApprovedByBrandManager uses imports instead. There, the work is swapping casts to `Builders.Any.B` or `Builders.IV.F` and replacing the old callback type `g` with `FutureCallback`. UserActivity has no casts, so none of that applies here.

The risky part is the three callback classes. They probably implement whatever callback interface the old entry point used. I still need to check that each one implements Ion's `FutureCallback<Bitmap>` or the matching type, or `setCallback` won't compile. I'll also check the rest of the project for remaining `com.b.` references, so that no mixed state is left behind. A test should confirm that a failed cover load still shows the default brand cover with CENTER_CROP, and that the avatar callback still fires with the bitmap.